The font renderer no longer compiles because the sprite type now exposes its pixel and palette arrays as nullable. The glyph atlas build needs to work again, with exactly the same atlas output as before, so text keeps rendering.

ModernFontRenderer builds its glyph atlas from the 256 entries in characterSprites in two places. The first loop copies sprite.pixels into an opaque-white mask, where a zero byte means transparent. The second reads sprite.pallete, sprite.alpha and sprite.pixels together. Both read the arrays as if they were non-null. Now that the sprite class declares pixels and pallete as nullable, those reads fail to type-check. Other files are being adjusted in other ways around nearby API shifts.

I could check for null and skip a glyph, or leave its slot blank. But font sprites should always carry pixel data, and a missing array would be a loading bug. A blank glyph would hide it, so I assert non-null with !! at each use and let it fail loudly. alphaData is still taken from sprite.alpha unchanged. A test should check that both atlas paths give the same pixels as before for a normal font, and that a glyph with null pixels throws rather than rendering empty.